The session duration check never reports overly long sessions: a session longer than 10000 seconds passes silently because that warning can only fire for non-positive durations. Separately, when the time away from the app comes out negative, the old session is wrongly continued. Long durations should be reported, and a negative gap should start a new session.

The duration check sets correctDuration to sessionLengthSeconds > 0 and logs only when that is false. Inside that branch it tests for more than 10000 seconds, which can never be true there. So "Big duration > 10000" is dead, and every non-positive value, zero included, is logged as "Duration < 0". I am changing it so that non-positive values still log "Duration < 0", and positive values over 10000 log the big-duration message. Zero stays flagged here. The comment in SessionIntervalManager needs updating too: the base class now flags both cases, and only the zero case differs.

The restart test returns elapsedOutsideTheApp > 3500. A negative gap, probably caused by the clock moving backwards, therefore counts as the same session and keeps a start time I can't trust. I'll treat any negative gap as a new session and update the onResume doc to match. Exactly 3500 ms, and the -1 "no pause" case, behave as before. Tests should cover 3500, 3501, 0 and a negative gap, plus durations of 0, a negative value, 10000 and just above 10000.